The post-detail screen's test suite does not cover two user flows. The first is the long-press menu on a comment the logged-in user wrote. It should offer only "delete", with "report" and "copy" hidden, and confirming the delete should take the comment out of the list. The second is following a post's author from the detail header. The follow should reach the server and be broadcast to the rest of the app as a follow-status change. A new report test in another package also needs to reuse the helper that opens the detail screen the app just navigated to, and it currently cannot.

The detail test class has a helper, startedDetail, that takes the next started activity from the shadow application, checks that it is a DynamicDetailActivity, builds it with Robolectric and waits for its comment list. It is package-private. The report test I'm writing lives in a different package and imports DynamicDetailActivityTest, so it needs the same entry point. The least invasive option is to make startedDetail public. Copying the helper there would let the two versions drift apart.

For the own-comment menu I log in as 13800000003, open post 2001 and long-press row 2 of rv_comments. According to the fixture that row should be comment 3003, written by user 1003, which is presumably this login. After idling the main looper, the menu is the content view of the latest popup window. tv_delete should be VISIBLE, while tv_report and tv_copy should both be GONE. The test then taps delete and answers the confirmation dialog. One quirk: the button with id cancel carries the 确认 label, so that is the one to click, and I'll note this in a comment so nobody "fixes" it. Finally I idle until the comment list has a single entry and check that the remaining one is 3001. Waiting on the list size is better than a fixed idle, because the delete goes through the test server asynchronously.

For the follow test I log in as 13800000002 and subscribe to RxBus under "change_follow_status", keeping the payload in an AtomicReference. Then I open post 2006, which should be by 1003 and not yet followed. I build the started activity directly rather than through startedDetail, because I need to wait for a different condition. The header has to exist, meaning tv_to_input is present and the comment adapter has a header. Once it does, I click base_btn inside row 0. The test idles until something is announced, checks that the payload is a UserFollow whose follow status is 1, and unregisters the subscriber. The unregister sits at the end and only runs if the assertion passes, so a failure could leave it subscribed. Moving it into a finally block is worth a look.

Both tests assume particular fixture data: the order of comments on 2001, who owns 3003, and 2006 not being followed by 1002. If another test mutates that state on the shared server, they could become order-dependent. That is probably why the search test is switching to a phone number no other test sends codes to, and it is worth checking for these posts too.